In the order toast dialog, custom text sizes drawn from dimension resources come out much larger than intended on higher-density screens. The text should appear at exactly the size the dimension resource defines, so the dialog looks consistent across devices.

In OrderBCToastDialog, when a text view gets a positive size resource id, the code reads it with getDimensionPixelSize and hands the result to the single-argument setTextSize. That overload treats its value as scaled pixels. The value is already converted to pixels, so it gets scaled a second time by the display density and the user's font scale. On a dense screen this inflates the text by roughly the density factor. The existing comment even says as much.

The simplest fix is to use the two-argument setTextSize and declare the unit as COMPLEX_UNIT_PX, which needs an import of TypedValue. I prefer this to turning the pixel value back into sp by dividing by density. Explicit px is exact and avoids rounding. The color handling and the size > 0 guard stay the same. A test should confirm that the text view's getTextSize matches the dimension's pixel value.